The recommendation list's item content cannot be used as an ordinary composable. It is written as a bare function object that takes a Composer and an extra int by hand, so a lazy list cannot call it the normal way and the Compose compiler does not treat it as composable. It also calls the book-list composables and the login check by names they no longer use. I want each recommendation row to be callable from a lazy list item like any other composable. Behaviour must stay the same: tapping a title opens the full list, and tapping a book opens the source chooser for logged-in users and the login screen for everyone else.

Today BooksRecommendItemContent extends Lambda<Unit>(4) and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes the item scope, the position, a Composer and an int. The body reads items[p2] and picks a row by the item's type. A title row draws BooksRecommendTitle, and a debounced click on it starts BooksRecommendListActivity with the item's type and title. The three book-list types each draw their list with a click handler. That handler checks UserDataHelper.getInstance().isLogin() and then either calls ChooseSourceUtils.showChooseSource with the book converted by toShelfBook(), or starts LoginActivity.

The trouble is the hand-written signature. The Composer and the trailing int are parameters the Compose compiler normally adds to a composable itself. Because this invoke is a plain override and not marked @Composable, the compiler never adds them, so the composable calls in the body do not compile and the class cannot be passed to a lazy list's items block. The calls are also stale. The list composables probably take their handler as onBookClick now, and isLogin looks like a property rather than a function. Both need checking against their declarations.

I could drop the class and write one top-level composable. But sibling classes such as NewBookListItemContent, NormalBookListItemContent and NormalNoTitleBookListItemContent follow the same pattern and are getting the same treatment, so I'll keep the class and its constructor. I'll drop the Lambda and Function4 supertypes and make invoke a @Composable operator fun that takes only the scope and the position. On top of that I'll add a small internal extension on LazyItemScope that builds the class and invokes it with this and the index. Call sites can then write a normal composable call inside a lazy list item. That also matches the extension wrappers the sibling files now have. The Composer import becomes the Composable import, and the kotlin.jvm imports go.

The edge cases stay as they are. p2 is still used straight as an index, so a position at or past items.size throws exactly as before. An item of none of the handled types still draws nothing. The class keeps its ExperimentalMaterialApi annotation and the invoke keeps its OptIn for ExperimentalFoundationApi, so the wrapper needs its own OptIn for the material API. All three book lists get the same login rule, written the same way, so I'll update the parameter name and the isLogin access in each of the three places.

A test should render a lazy list of recommendations through the new item wrapper. A tap on a title should start the list activity with that item's type and title. A tap on a book should reach the source chooser when the user is logged in and the login activity when not, for each of the three list kinds. A test should also check that an unhandled item type draws nothing.